The method isFeatureEnabled() in BasePresenter and its view interfaces does not check any feature flag. It returns whether the logged-in user has the parent role. Call sites misread it. Several comments describe it as a "feature check", and callers cannot tell that it gates parent-only behaviour. Rename it everywhere so the name states what it checks, with no change in behaviour.

Right now isFeatureEnabled() in BasePresenter returns true when getUserType() equals AppHelper.UserRole.PARENT.getValue(). isParentLogin() simply forwards to it, and isMobileVerified() bails out early when it is false. Elsewhere it decides things like whether a sort order or studentId is sent to the server and which empty-state text appears. The name hides all of this. The nearby comments talk about a "feature" or being "offline with the feature enabled", and that misleads whoever reads the code next.

I'm renaming the method to isParentUser() and not keeping isFeatureEnabled() as a delegating alias. An alias would leave the confusing name alive. The method is declared in the BaseView interface with a default of false and overridden in many view models and presenters, so every override and call site has to change together or compilation breaks. That includes the Kotlin delegates in StudyMaterialViewModel, HomeViewModel, LoginViewModel and others. isParentLogin() now duplicates isParentUser(); merging the two is a separate cleanup. Behaviour must stay identical, so a test should check that parent users get true and every other role gets false.